When a geo push arrives and the device cannot reach the location service (for example, no Google Play services), the geo-push worker waits forever for a location fix that never comes. That ties up the service's worker thread indefinitely. Instead, if the location client fails to connect, the service should give up, drop that push without showing it, and finish normally.

In onCreate the service builds a LocationHelper with the LocationGoogleApiClientAdapter as the connection and location callbacks, but passes null for the connection-failure listener. onHandleIntent then creates a fresh CountDownLatch(1), calls startLocationUpdates, and blocks on latch.await() with no timeout. The only place that counts the latch down is updateDistance, after a location update arrives. If the client never connects, no update arrives, and the worker thread never returns. A comment there already says it waits with no timeout.

The least intrusive fix is to hand LocationHelper a failure listener that counts the latch down. The thread is then released without calling updateDistance, so no push is shown. I prefer this to adding a timeout on await. A timeout would pick an arbitrary wait and still stall each intent on a failure that is already known. The lambda reads the latch field when it runs, not when onCreate builds it. That matters, because the latch is replaced per intent in onHandleIntent. A failure callback arriving before a latch exists would probably throw, which still needs a look. I also update the class comment and the latch comment, and drop the no-timeout remark. A test should deliver a geo push under Robolectric, with no Play services, run onHandleIntent on a separate thread, wait for that thread to end, and assert that nothing was stored for the message.